The Javadoc on the shared server-test helpers points to internal tags such as "(J4)", "(J11)" and "(J12)". Those tags mean nothing to anyone reading the tests. The comments should describe the login and leave flows in plain words so readers don't have to decode them.

In ServerTestSupport, the comment on `login` calls the welcome screen's login dialog "(J4)". The comment on `leave` tags "log out and wipe" as "(J11)" and "I already have an account" as "(J12)". These look like labels from some journey list that the test code does not define or link to, so they read as noise. The fix is to delete the parenthetical tags and keep the rest of each sentence. The prose already says what each helper drives: the login dialog being filled in and sent, and the two exits from the main screen that return the next screen.

I'm only changing comments, so `login` and `leave` behave exactly as before. No test needs to change or be added. Other test files probably carry the same kind of tag in their comments, so I should search the test sources for similar "(J…)" references and reword them the same way.